The image-loading helper class refers to its loader through a set of unclear names (ImageOptions, ImageTransformation.AUTO, ImageRequestListener, ImageTarget, CrossFadeFactory, transformOf, applyTransforms) that sit in odd single-letter packages, while the rest of the class already calls Glide directly. The result is hard to read, hard to check against the library docs, and tied to types nobody maintains. I want the class to use Glide's own public types throughout, so callers pass Glide's request listener and target, with no change to how images load, cache, crop or fade in.

Today every method in ImageBusiness already starts requests with Glide.with(...), most set Priority, and in places uses BitmapTransitionOptions. But the options it applies come from types with unclear names: disk caching is set through ImageTransformation.AUTO or ImageTransformation.RESOURCE, fades are built with ImageOptions.fadeIn(n) or new ImageOptions().transition(new CrossFadeFactory.Builder()...), a transformation-first options object is made with RequestOptions.transformOf, and the notification avatar uses applyTransforms. The public helpers loadImageWithCallback and preloadIntoTarget take an ImageRequestListener and an ImageTarget. I can't tell what these names are meant to add, and each call maps one-to-one onto a Glide call.

So the cleanest fix is a straight move to Glide's public API rather than keeping or renaming a wrapper layer. ImageTransformation.AUTO becomes DiskCacheStrategy.AUTOMATIC and RESOURCE becomes DiskCacheStrategy.RESOURCE. ImageOptions.fadeIn(n) becomes DrawableTransitionOptions.withCrossFade(n), keeping the 200 and 500 durations exactly. The builder-based cross-fade becomes DrawableTransitionOptions with crossFade(new DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)). transformOf becomes RequestOptions.bitmapTransform, applyTransforms becomes transform, and RequestOptions, RequestListener, Target and Transformation come from Glide's own packages. Keeping a thin wrapper would just preserve the confusing names with no benefit.

RoundedCorners currently comes from the cm package next to PositionedCrop. I'll switch it to Glide's bitmap RoundedCorners, which takes the same int radius used here (the caller's radius and the fixed 150 for the call avatar). PositionedCrop has no Glide counterpart, so it stays in cm and is now passed through transform. I need to confirm it is a proper Glide transformation, since transform expects one. Because transform with a single argument replaces earlier transformations just as the chained calls already do, the crop order should come out the same.

The rewrite is meant to be mechanical: every chain keeps its placeholder, error, override, priority, skipMemoryCache, clone and crop calls in the same order, and each override keeps its current condition, such as requiring width and height (or targetWidth and targetHeight) both greater than zero where that check exists. Glide, Priority and BitmapTransitionOptions are used without their imports appearing in the header area I'm editing, so I still need to confirm they resolve to the com.bumptech.glide types. The old single-letter imports should all go so nothing mixes the two sets of names.

The signature change in loadImageWithCallback and preloadIntoTarget reaches outside this class. Anything that built an ImageRequestListener or an ImageTarget to pass in will probably need to move to Glide's RequestListener and Target. I need to search for callers and update them. Both parameters stay raw types, as before, so generic bounds shouldn't cause new compile errors here, though callers may get raw-type warnings.

A test should pin down the behaviour that must not drift. The class must compile with no references left to the old names. Default and URL loads should use DiskCacheStrategy.AUTOMATIC, and the callback load should keep DiskCacheStrategy.RESOURCE with circleCrop and fitCenter. The fade durations should stay at 200 and 500 milliseconds where they are set today. The rounded-corner loads should keep their radius, and the notification avatar should still crop from the top at the notification icon size. A quick on-device check of a list screen and the call screen would confirm the images still fade in and keep their rounded corners.